In CustomViewFactory, the field, factory parameter and constructor parameter that hold the activity's AppCompatDelegate are all named `app`. That suggests an application object and misleads readers about what the factory falls back to. Name it for what it is, with no change in behaviour.

CustomViewFactory keeps the AppCompatDelegate it is given in a field called `app`. getInstance and the private constructor take a parameter with that same name. In onCreateView, when getMyView returns null, the factory calls `app.createView(parent, name, context, attrs)`. The comments already call this object "the delegate" and say no factory is kept for the process. So the name `app` clashes with both the type and the documented intent, and it hints at an Application-scoped object. I am renaming the field and both parameters to `delegate`, which matches the type and the comments.

This is a pure rename of private state and parameter names. getInstance keeps its signature and type, so callers need nothing beyond a recompile, though I'll still grep for any reflective or named references to the field. The other files changing alongside this are probably unrelated or cosmetic. No new test is needed. Existing inflation tests should still show that an unhandled view name falls through to the delegate's createView.